The home screen's component, product and subassembly pop-up menus are built by passing a bare literal 1 as the orientation argument to QuickAction. Readers cannot tell what that number means without opening the QuickAction class, and it would silently go wrong if the orientation values ever changed. The orientation should be stated explicitly by name, with the menus still laid out vertically.

In createComponentSticky, createProductSticky and createSubAssemblySticky, each QuickAction is constructed with getActivity() and the integer 1. That second argument selects the popup's layout orientation, and the call sites give no hint of this. QuickAction already exposes a VERTICAL constant, so the fix is to pass QuickAction.VERTICAL in all three places. I won't add a local constant in this fragment or a helper that builds the popup. Referencing the class's own constant keeps one source of truth and stays correct if its value ever changes.

The one thing I must confirm is that QuickAction.VERTICAL really equals 1. If it is some other value, this stops being a pure readability change and would flip the menus to a different layout. I expect VERTICAL is probably 1 and the horizontal value is something else, but I'll check the QuickAction class before relying on it. Nothing else in the three methods changes: the permission checks through MenuNames, the Add ActionItem with ID_ADD and the menu_ok drawable, and how items are added all stay as they are. I should also look for other constructions of QuickAction with a literal in the project and fix them the same way. There is no new logic to test. A manual check that the three pop-ups still open vertically with the same items is enough.